Logging calls are inconsistent across the app. Each class reaches the central LogHub a different way, through a nested holder, an instance field, a companion or a separate recorder. LogLevel is also imported from several different packages. This makes call sites noisy, and every class has to know which level type and access path goes with which caller. We want one level type and one static-style way to log, used the same way everywhere, starting with the login flow.

Right now LoginManager logs through LogHub.Holder.INSTANCE.log and imports LogLevel from a bare logging package. There are three such calls: the 1015 ticket-check branch logs the retCode and retAccountMsg, it logs the decision not to log out when the check failed without expiry evidence, and the logout onResult callback logs retCode and the data. Other classes reach the same hub through LogHub.INSTANCE, LogHub.Companion or a DeviceInfo recorder. Those classes also import LogLevel from logcommon or diagnostics. The cause is simply that there is no single canonical entry point or level enum.

I'm settling on one LogLevel enum in app.logging with info, warn and error, and on a plain LogHub.log(level, tag, msg) call. I'm choosing that over standardising on one of the Holder or INSTANCE forms, because it keeps call sites short and hides how LogHub is instantiated. LogHub itself probably has to expose log as a static method. Every other caller needs its import and access path moved too, including H5CloseListener, DDShareActivity, FeiShuActivity and TextBuilders. The old level types may still have other users, which needs a look. Behaviour here should not change: the message texts, levels and the ticket-expiry break logic all stay as they are. A test should check that the ticket-check and logout paths still emit these messages at info level through the new call.